Several small faults in the multi-spectrum analyzer screen need fixing. When sweep time is shown as a measurement, choosing it reloads the menu but the main menu does not appear. A marker with a valid Y value whose stored power is still invalid never gets a real power value. The automatic PVT reference level does not land on a multiple of 10 when the value is negative. Touching a graph can crash if the PVT spectrum graph has not been created. Each of these should behave correctly so the screen stays usable.

There are four separate faults. The first is in the sweep-time path. When isDisplayMeasSweepTime is true, the code sets MENU_TYPE to MenuType.SWEEP_TIME and dispatches UI:ACTION:MENU:RELOAD, and then stops. The menu content is ready, but nothing brings the main menu on screen. I plan to call mainMenuShow() right after the reload, so this branch shows the menu too. The else branch, which posts a delayed handler, stays as it is.

The second fault is in marker handling for type 2. The guard checks that markerEx.getYValue() is not INVALID_Y and that the stored markerPower is INVALID_Y. The dispatch then writes markerPower back into MARKER_POWER[idx]. By the guard, that value is INVALID_Y, so the write does nothing and the marker power stays invalid. The correct value is the marker's own Y, markerEx.getYValue(), which the guard has already checked is valid. A test should set up a marker with a real Y and an INVALID_Y stored power, then check that the store ends up holding that Y.

The third fault is the reference-level rounding. After raising calRefLv to at least maxY, the code takes remainder = calRefLv % 10. In Java this remainder has the sign of the dividend, so it is negative for negative levels. The code then subtracts the absolute value of the remainder. For positive values the result is correct. For negative values it moves further away from a multiple of 10: for example, -23 becomes -26. Subtracting the signed remainder gives a multiple of 10 in both cases, truncated toward zero, so -23 becomes -20. Positive results do not change. I also considered Math.floor-style rounding, but that would give -30 for -23 rather than -20. I want the smallest change, so I keep the positive behaviour as it is. The REF_MIN clamp that follows still applies. Tests should cover a positive value, a negative non-multiple, a value that is already a multiple, and zero.

The fourth fault is in the touch handler. It compares currentSurfaceView with mPVTSpectrumGraph.getSurfaceView() without checking for null. In layouts where the PVT graph was never created, any touch throws an exception. Adding a null check on mPVTSpectrumGraph lets the handler fall through to the DL/UL title checks as usual. A test should touch a DL graph while mPVTSpectrumGraph is null and check that SEL_SPECTRUM switches with no exception.